Each Robolectric test class in the app's test suite carries its own copies of the same steps: signing a user in through the login model, opening the screen an earlier click started, reading a text view, switching the main screen to the me tab, sending a request from outside the app, and settling the main looper. The copies have drifted apart, for example in whether the login status flag is set and which scheduler setup applies. The shared steps should live in one place and be set up the same way before every test, so the test classes read alike and behave alike.

Right now SettingsTest defines its own private logIn, outside, next, started, text and meTab. HomeTest has its own logIn, settle, repository and home, plus a @Before that makes the io scheduler trampoline and an @After that resets RxJavaPlugins. The two logIn versions already differ. SettingsTest's passes the password and PhoneInfoUtils.getMacAddress(), and it calls CommonUtil.setLoginStatus(true). HomeTest's hardcodes "123456", passes null for the MAC, and never sets the login status. Every test that opens a started screen repeats Robolectric.buildActivity(cls, started(cls)).setup().get(), and the idle calls after it sit in some places and are missing in others.

I plan to move all of this into AppTestBase. Its @Before will run io requests in place and post computation-scheduled work, which the login presenters use, onto the main looper, so a single looper pass lands the answers. It will also grant the storage permissions the screens ask for at start and call Utils.init on the current test's application. That last step matters because Robolectric creates no content providers, so the UtilsFileProvider that normally binds utilcodex never runs. Without it, ActivityUtils can start screens through an activity left over from an earlier test. The existing @After drain will call the shared idle() and then RxJavaPlugins.reset(), so every class gets its schedulers restored without having to remember to.

For sign-in I'll take a single shared method with a boolean third argument rather than keeping two variants. SettingsTest then calls signIn(phone, password, true), which probably keeps its current behaviour of setting the login status and saving the user the way the presenter does. Classes that never set the flag can pass false. Opening screens becomes open(cls) for the screen the last click started, and open(cls, null) for launching one with no intent, such as MainActivity or UserDetailsActivity. Each version settles the looper after setup. The base imports assertNotNull, so open(cls) can fail clearly when the expected screen was never started, instead of building it from a null intent. With the settling inside open, the explicit idle() calls after MainActivity and AppUpgradeDialogActivity in the upgrade test can go.

meTab will take the MainActivity and return a View rather than the activity. SettingsTest only uses it to find iv_set, ll_about_us and ll_novice_guide, so a view is all it needs. It is probably the SelfFragment's view, but I still need to confirm that those ids resolve from whatever view it returns. text will take a View instead of an Activity, which lets me read an item's price from a RecyclerView child without casting. I need to check that text(activity, id) still compiles everywhere, either through an overload or through a decor view. The TextView, JSON, LoginModel, BottomBar, getMainLooper and URL imports in SettingsTest become unused.

One edge case is the timing of login. Because login now runs on trampolined io, blockingFirst and subscribe-based paths both finish within the test thread. The loginOnAnotherDeviceLogsThisOneOut test signs in twice, and the second sign-in must still replace the first device's session as it does today. The click debouncer also has to be released with idle() between rows in the settings test, which is why those calls stay.

These tests need to keep asserting the same observable results: the masked phone "138****0003", the about version "1.0.0", the clipboard and toast text, two products with the first priced "¥39.00", the SSO dialog flow, and the upgrade dialog showing "最新版本：1.1.0". HomeTest and the login tests should pass unchanged on top of the shared base.